The response data classes for ToggleDalteNixFollowReadStatusMutation expose their fields through JavaBean-style getters such as getUpdateDalteNixFollowReading, getCurrentDalteNix and getFragments. Other generated operation classes are being moved to bare field-named accessors. Until this one follows, callers have to use two styles for what is meant to be one API. It should expose updateDalteNixFollowReading(), currentDalteNix(), fragments() and dalteNixDetailInfoFragment(), matching its siblings.

The operation's nested Data, result and Fragments classes each hold one field and return it through a get-prefixed method. The fields are updateDalteNixFollowReading (nullable), currentDalteNix, fragments and dalteNixDetailInfoFragment. The last three are non-null, checked in their constructors with Utils.checkNotNull. The same rename to field-named accessors is going through DalteNixVoicesQuery, RoleListQuery, GenerateBookImageStsQuery, CreateQuavoVexMutation and CourseDetailQuery, so this mutation has to follow or it becomes the odd one out. I only rename the four accessor methods. Field names, nullability annotations, constructors and the checkNotNull messages stay as they are. I also don't add compatibility getters next to the new names, because the sibling classes drop the old names outright, and keeping both here would bring back the mixed style this rename is meant to remove.

This breaks source compatibility for every caller that uses the get-prefixed names. I need to search the project for those calls and update them, including any chains through fragments() into dalteNixDetailInfoFragment(). Reflection or serialization that depends on bean-style getter names also needs a look, since it would stop finding these properties. A test should build the response objects and check that each new accessor returns the value passed to the constructor. It should also check that updateDalteNixFollowReading() can return null.